In the featured-offers callback, the parsed response is held in a local variable named `vp`. Next to view fields like `vpFeatured`, that name reads like a ViewPager and misleads readers. Rename the variable so it clearly means the API result, with no change in behaviour.

In `FeaturedCallback`, once loading is done and the `givLoadingOffers` indicator is hidden, `response.body()` is stored in a local called `vp`. The code then checks its `error` flag and `items`, and passes `getItems()` to `featuredAdapter`. The same block works with `activity.vpFeatured`, a view pager, so `vp` reads as though it were a pager rather than a `NewsListResponse`. That makes the slider-filling code harder to follow.

I'll rename the local to `result` and update its three uses: the `error` check, the `items` null check, and the `setItems` argument. A name like `response` would clash with the callback parameter that already holds the HTTP response, so `result` fits better. Nothing else references the local, so no other file needs to change. The null-safety and the try block are left as they are, since this is only a readability change. No new test is needed beyond confirming that it compiles and that the featured slider still fills.